The bitmap-decoding helper in Utils copies its maxSize parameter into a local REQUIRED_SIZE variable before using it. This variable adds nothing, and its constant-style capitals suggest a fixed value that does not exist. The code should read simply, with behavior exactly as it is now.

In the method that decodes a file into a Bitmap, the code first reads the bounds into o and closes the stream. It then builds a fresh BitmapFactory.Options, sets inMutable when the SDK is at least HONEYCOMB and isMutable is true, and computes inSampleSize with calculateInSampleSize. Right before the options are built, it assigns maxSize to an int named REQUIRED_SIZE and passes that local as both the width and height arguments. The alias is probably left over from a time when the size was a hard-coded constant. Now it only hides the fact that the caller's maxSize controls the result.

I'll pass maxSize directly as both arguments and drop the local. I'm not renaming the parameter or changing calculateInSampleSize, because neither is needed. The value passed is identical, so the sample size, mutability handling, and stream handling stay the same. Existing decoding tests should still pass unchanged.